The map loader in Quests uses cryptic two-letter locals (tw, th) for the tile dimensions read from the level data. Readers have to guess what they mean. The wanted outcome is self-describing names for tile width and height, with loading behaviour left exactly as it is.

When the level is loaded, Quests reads cols, rows and then two more shorts from dataInput. These are passed straight into the TiledLayer constructor as the tile width and height, and along the way they are assigned to locals named tw and th. The inline assignments also fix the read order, so whatever I do must keep the four readShort calls in the same sequence: cols, rows, then the two tile dimensions. I am only renaming the locals to tileWidth and tileHeight. I am not pulling the reads out into separate statements before the constructor call. That would make the order more explicit, but it is a larger edit to a line whose evaluation order already works.

Next I need to find every later use of tw and th in this method. They probably feed tile-to-pixel math or collision checks further down, and each of those must switch to the new names or the file will not compile. I also need to confirm that no other local or field in scope is already called tileWidth or tileHeight. The rename doesn't change behaviour, so a check that loads a map and compares GameScene.mapWidth and the layer dimensions before and after is enough.